API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9 and 11, and one character-range check in Utils uses a raw 48. These read as magic numbers. Readers should see named API levels and the existing named character constant, with no change in behaviour.

Today commitOrApplyPreferences in Utils picks apply() over commit() when SDK_INT >= 9. The action-bar title lookup in SettingActivity and MainActivity, and the clipboard choice in TextOutAdapter, switch on SDK_INT >= 11. A reader has to know that 9 is Gingerbread and 11 is Honeycomb. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB instead. These are compile-time constants with the same values, so the branches behave exactly as before, and lint and search tools recognise them.

In the Utils cipher loop, the digit branch tests character - FIRST_POS_NUM <= 0 but then character - 48 > 9. The two halves of one range check use different spellings. FIRST_POS_NUM is probably meant to be '0', which is 48, but I still need to check its declaration before swapping it in. If it really is 48, the check keeps its meaning and only reads consistently. A test should pin the output for strings mixing lowercase letters, digits and other characters, both with an alphabet of length 26 and with a longer one, so that behaviour is held unchanged.